EmptyAdapter refers to its text colors and its layout by bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should point at the intended colors and layout by name, so it stays correct and easy to maintain.

Right now EmptyAdapter.bind picks the empty-text color from the highlighted flag, and both colors are hard-coded integers. createViewHolder inflates its layout from another literal integer. Nothing checks that those numbers still map to white_60_transparent, gray_text and item_empty_state. Any change to the generated resource table could make them point at something else or at nothing. I'll import com.pt.leo.R and use the symbolic R.color and R.layout references, which keeps the lookups checked by the build. I won't introduce local constants or wrappers, because R already plays that role.

Behavior should not change: same colors for the highlighted and normal states, and the same layout passed to EmptyViewHolder. The same literal layout integer also shows up in LoadingBinder, which should use the named layout too. Other screens that still use raw IDs need the same treatment. A test should inflate the adapter's view holder and check the text color in both highlighted states.